The generated binding classes in the databinding package, including RopeDialogSearchDevicesBinding, refer to types from the packages `annotation` and `view` (`NonNull`, `Nullable`, `RootViewProvider`, `ViewFinder`). Those packages probably do not resolve in our build. The bindings should use the standard AndroidX annotation and view-binding types, so the project compiles and the classes work anywhere a normal view binding is expected.

RopeDialogSearchDevicesBinding implements `RootViewProvider` and finds its children through `ViewFinder.findChildView`. It takes its annotations from a bare `annotation` package. Where those packages come from is unclear. They behave like the AndroidX `ViewBinding` interface, its `ViewBindings.findChildViewById` helper, and the AndroidX `NonNull` and `Nullable` annotations. Several sibling bindings have the same problem. One of them uses `NonNullValue` and `NullableValue` in place of `NonNull` and `Nullable`. The cleanest fix is to point every binding at the AndroidX types. Keeping local shims under those odd package names would leave every binding tied to types that nothing else in the ecosystem knows about. This file keeps its explicit `(FrameLayout)` and `(RecyclerView)` casts. The AndroidX helper is generic, so the casts are harmless.

The bind logic itself stays the same. It checks `ll_close` first and then `recycle`, and it breaks out of `missingId` on the first null. If both views are missing, the error still names `ll_close`, as the comment says. The same swap is needed in the other binding files. The AndroidX annotation and view-binding artifacts probably need to be on the classpath, and that still needs a look. A test should check that binding a layout with neither view reports `ll_close`, and that the class can be assigned to `ViewBinding`.